The address-tag and bundle-edit model classes do their null-parameter checks and equality comparisons through our own Checks helper, not the Kotlin runtime's Intrinsics. I want them moved onto the standard runtime helpers so that every class follows the same convention and the separate helper is no longer needed.

Right now InputChange calls Checks.checkParameterNotNull on input before super() runs, and its equals casts the other object and compares input through Checks.areEqual. Its siblings do the same: BundleNameChange, SearchTextInput, the account-click actions, SuggestedUserAsset, AddressTagViewState and BundleEditViewState. I'm swapping each call for its counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The order of the calls stays the same, so the null check still runs before super(), and the parameter name strings passed for error messages stay the same.

I'm not replacing these with Objects.requireNonNull or Objects.equals. Intrinsics matches how the rest of the code is laid out and the messages that name the parameter, and the plan is to retire the Checks import everywhere. I still need to look at whether anything else imports Checks before it can be dropped. Tests should check two things. Building InputChange with a null input throws and names "input". equals holds for equal strings and fails for different ones.